The profile tests keep their own private helper for reading the text of a view inside a list row or RecyclerView item. The shared test support can already read a TextView's text, but only from an activity. A new drawer test needs the same thing for the navigation header view, so the row-reading logic would end up copied once more. Shared test support should be able to read a TextView's text under any view. The profile tests should use that one path, so there is a single way to read displayed text across test classes.

Right now ProfileTest defines a private static rowText(View row, int id). It finds the child view by id, casts it to TextView and returns its text as a string. The skills test uses it on an adapter row from skillsList, the websites test uses it on a row from listWebsites, and the CV manager tests use it on RecyclerView itemViews for cvName, uploadDate and cvStatus. Meanwhile TestSupport.text(Activity, int) does the same cast-and-read, but it calls activity.findViewById directly, so it only works when you hold an activity.

I need this for the drawer test. It reads sideName and sideEmail from the NavigationView header, and I get that header through getHeaderView(0). That header is a View, not an activity. I could write one more private helper there, but then two test classes would carry copies of the same line, and a third would be likely. The better home is TestSupport. I'll add an overload, text(View root, int id), and have the Activity version delegate to it through activity.getWindow().getDecorView(). That keeps a single cast site.

Delegating through the decor view instead of calling activity.findViewById keeps both versions sharing one implementation. I think lookups should behave the same, because the content view sits under the decor view. Still, I should confirm that every existing caller of text(Activity, int) still passes after the change. The overloads are not ambiguous: an Activity is not a View, and itemView, getView(...) results and header views are all Views, so Java picks the right one from the static type.

Once the overload exists, ProfileTest drops rowText and calls text at each former call site. The arguments stay the same: a row view from getAdapter().getView(0, null, list), an itemView from the row(...) helper, and the same ids. ProfileTest has to have text in scope. I expect it already statically imports TestSupport helpers such as lastToast, and probably text itself, but I still need to check that the import is there. The TextView import may become unused, and I'll check whether View is still needed. It is still used in the docIcon visibility check.

For verification, the profile tests should keep asserting the same strings: "5 Years", "http://ana.example", "Ana CV", "Dec 1, 2026", "Make Default", "Default CV" and "Nursing". That shows the View overload reads row text just as the old helper did. The drawer test then exercises the same overload on the navigation header by checking "Ana" and "ana@example.com". Any test that already uses the Activity overload covers the delegation through the decor view.